The user book module no longer builds. The network data sources, the user book repository, its query mapper and the interactors that the module constructs now use different parameter names. The module still passes arguments by the old names, so every factory in it breaks the build. Those factories cover finish, get-all, is-in-my-books, like, put-all, remove, save-currently-reading, save-in-my-books and unlike. The module needs to match the current signatures again, with the same wiring and behaviour as before, so the user book feature compiles and keeps working alongside the other modules being brought up to date.

The module builds its user book stack by calling constructors with named arguments. The get, put and delete network data sources take `client`. The custom `UserBookRepository` takes `repository` and `queryMapper`. The query mapper takes `apiClient` and `userOAuthTokenInteractor`. Each interactor takes `coroutineDispatcher`, and most also take some form of `putInteractor` and `userInteractor`. The parameters on those classes have probably been renamed, for example to `httpClient`, `coroutineContext`, `putUserBookInteractor` and `getUserInteractor`. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls now fails to compile, even though the types and values are unchanged.

I could switch to positional arguments, as some of the migration module's calls do. I don't want that here. Several of these constructors take more than one argument of the same or similar type. `UnlikeBookInteractor` gets both a put and a delete interactor from the same `customUserBookRepository`. Several interactors take both `getOrDefaultUserBookInteractor` and the user interactor. With positional arguments, a later reordering of parameters could silently swap them. So I keep every call named and only change the labels to the current ones: `httpClient`, `cacheRepository`, `userBookQueryMapper`, `userApiClient`, `getUserOAuthTokenInteractor`, `coroutineContext`, `getUserBookInteractor`, `getAllBooksInteractor`, `putUserBookInteractor`, `deleteUserBookInteractor` and `getUserInteractor`.

A few of the new names need care. The interactors now call their first parameter `coroutineContext`, but I still pass `coroutineDispatcher`. That works because a dispatcher is a coroutine context. The `toGetInteractor`, `toPutInteractor`, `toGetAllInteractor`, `toPutAllInteractor` and `toDeleteInteractor` calls keep taking `coroutineDispatcher` as they do now. `PutAllUserBooksInteractor` names its parameter `putInteractor` even though it receives the put-all interactor, so that label has to stay exactly that. Both save interactors, including `SaveBookCurrentlyReadingInteractor`, use `putSaveBookInMyBooksInteractor`. The reason for that name is unclear, but I follow the signature rather than guess. `getOrDefaultUserBookInteractor` and `logger` keep their names.

Nothing about the wiring changes. The delete network data source is still built without a serializer. `IsBookInMyBooksInteractor` still gets no put interactor. The unlike interactor is still the only one given a delete interactor. `customUserBookRepository` stays lazy and shared, and `getOrDefaultUserBookInteractor()` still builds a fresh instance for each caller. I am only relabelling arguments.

Other modules call the same base types, so they need the same treatment. The user preferences module's `CacheRepository` and `DataSourceQueryMapper` calls need the new mapper and data source names. The guest user module uses `PutNetworkDataSource` with `httpClient` and `serializer`, and its guest user interactors need the new labels. The migration module needs explicit type arguments on `VoidDataSource`. I should search the whole project for other callers of these constructors using the old names, including tests and any host sample code, since those will fail the same way.

The main check is that the project compiles. Beyond that, a module-level test should build each factory: `finishBookInteractor`, `getAllUserBookInteractor`, `isBookInMyBooksInteractor`, `likeBookInteractor`, `putAllUserBooksInteractor`, `removeBookInMyBooksInteractor`, both save interactors and `unlikeBookInteractor`. The test should confirm that each returns a working instance. It should also pin down that unlike, when run against a fake repository, actually reaches the delete path, so a swapped put/delete pair would be caught.